The animation binder classes for the action and ad-reward screens use the placeholder name `$receiver` for the fragments and animation controllers they hold. Readers cannot tell what these refer to. Rename them to descriptive names so the binders read clearly, with behaviour unchanged.

ActionErrorBinder is a Function1 lambda that holds an ActionWelcomeFragment in a field named `$receiver`. In bindErrorView it reads that field to get the fragment's binding and animates messageView with ConfirmBlock. The name `$receiver` says nothing about what is stored. It is also confusing here, because the PleaseAnim argument is itself called `receiver$0`. I'll rename the field and the constructor parameter to `fragment`. That matches AdRewardAnimConfigurer and AdRewardLayoutAction, which already refer to `this.fragment`.

This is a rename only. The animate$default call keeps the same arguments: the view, null, ConfirmBlock.INSTANCE and mask 2. The field is not private, so other code in the package might reach it by name, and I still need to search for that. The same cleanup applies to ActionViewsBinder, and to the PleaseAnim parameters in the AdReward classes, which become `animationController`. A behaviour test would only need to confirm that messageView is still animated with ConfirmBlock, and compiling the project covers the rename.